Tapping the top ad opens the ad's link but logs nothing, so ad clicks go unreported in analytics. The tap should record a top-ad click event that names the screen it came from and the link, before the link opens. The coin page is the default screen, and other screens can set their own.

Right now bindAd's click handler starts an ACTION_VIEW intent on topAd.adLink and does nothing else. There is already a TopAdClickListener in ads.actions that takes the view, the ad and a kind, and reports the click. But it imports a TopAdView from a different package, so it can't be wired to this view as it stands. I'll point its import at com.fenmetix.crypto.coin_details.coin_overview.TopAdView and use it as the action button's click listener, passing kind 0. The listener needs a screen name from the view, so TopAdView gets a public source string. It defaults to AnalyticsSource.COIN_DETAILS' source, because the coin page is the main caller, and a screen such as the home can assign its own.

Reusing the existing listener is better than logging inline in bindAd, because the event shape then lives in one place. The home test should check that the tap still opens the link and that the last "top_ad_click" event carries source "coin_details" and the ad link. That pins down the default for now. Whether the home should report its own source still needs a look.